Sharing from the share preview screen can fail badly when the NetSheet image has not been saved yet. The code creates an empty placeholder JPG when none exists and then tries to build a PDF from it. That crashes or produces a broken PDF, and a half-written PDF can be left on disk under the same cdCMA name. When the image is missing or empty, the user should see a short message saying the NetSheet image is not available yet, and nothing should be shared. If PDF generation fails for any reason, no corrupt PDF file should remain behind.

Inside the coroutine launched for sharing, the code builds a file for `${cdCMA}.jpg` in `myDir`. If that file doesn't exist, it calls `createNewFile()`. It then gets a FileProvider URI and goes straight into iText: `PdfWriter.getInstance` with a `FileOutputStream` on `${cdCMA}.pdf`, `document.open()`, `Image.getInstance` on the JPG, scaling, `add`, `close`. When the JPG was just created, it has zero bytes. `Image.getInstance` cannot parse that, so it throws. By then the FileOutputStream is already open and the PDF file exists, truncated or empty, and nothing closes or removes it.

I'll add a guard right after the existence check. If `file.length() == 0L`, I show a MaterialDialog with the message "NetSheet image is not available yet." and an "Ok" button, then `return@launch`. I keep `createNewFile()` as it is, because the length check covers both the missing case and the already-empty case in one condition. Checking `exists()` alone would miss a stale zero-byte file left from an earlier attempt. The dialog is built from the launch block, so it probably runs on the main thread, but that depends on the scope's dispatcher, which I still need to confirm.

For the PDF, I'll hold the FileOutputStream in a local `pdfOut` and wrap the iText work in a try. On any exception, I close the stream, delete `File(myDir, "${cdCMA}.pdf")`, and rethrow. Rethrowing keeps the current failure behaviour visible instead of swallowing it, and removing the partial file stops a later share from picking it up. I don't add a finally, because on success `document.close()` already closes the underlying stream. A second close is harmless, but a finally could run the delete path by mistake. A non-empty but corrupt JPG still fails inside the try, and the cleanup covers that case.

Tests should check three things. A missing or zero-length JPG shows the dialog, creates no PDF, and starts no share. A valid JPG still produces a PDF that can be shared. An exception during image loading leaves no `${cdCMA}.pdf` in `myDir` and still propagates the exception.